The volley response handlers in the customer fragments parse their JSON into a variable named `j`. In some places it is declared as null first and assigned on a later line. The name says nothing and the style differs between fragments. These handlers should read clearly and consistently, with no change in behaviour.

In the island group fragment's response handler, the code declares `JSONObject j = null`, leaves a blank line, and only then assigns `new JSONObject(response)`. After that it reads the "employeeList" array from `j`. The null start does nothing, because the constructor either succeeds or throws into the surrounding catch. The single-letter name is also easy to confuse with the `json` used for each element inside the loop. The province fragment has the same pattern, and the customer list fragment uses `j` in a single-line declaration.

I'll declare and initialise in one statement under the name `jsonObject`, then update the single `getJSONArray` call that reads from it. I'm leaving the existing comments about missing keys and the loop body alone, because the aim is to change naming only. Nothing else in the method refers to `j`, so there is nothing more to update. A test doesn't need new behaviour. It only needs to confirm that a well-formed "employeeList" payload still fills the model list in the same order.